When the app runs with the system WebView or the helper client, the loading overlay never goes away, because nothing hides it after the page loads. The status bar also ignores the page: it should take the colour of the loaded page. When a theme colour is configured, the status bar should use that colour from startup and keep it after pages finish.

In BrowserActivity the loadingFrame is hidden only by BrowserWebClient in mode 0, after onPageFinished and a short delay. That client is installed only in the x5 branch, and only when AppConfig.useHelperClient is false. With AppConfig.useSystemWebView or the helper client, nothing ever hides the frame. I could make the other clients hide it too, but that spreads one screen's concern across several clients. It is simpler to hide the frame right at setup when either flag is set, and leave the delayed hide to mode 0. The setOnClickListener on loadingFrame still applies either way.

For the status bar colour, the mode-0 client probably samples a pixel from x5WebView once the page finishes. So in the x5 branch I turn on the drawing cache for x5WebView. When AppConfig.themeColor is not empty, I parse it with Color.parseColor and apply it through PixelUtils.applyPixelColor during onCreate. The page-finished path probably has to skip sampling when a theme colour is set, and I still need to check that. Tests should pin down several things. In mode 0, an x5WebView with a blue background should make the status bar blue after onPageFinished. With themeColor "#FF6F00", the status bar should read 0xFFFF6F00 both at start and after a finish. The helper-client and system-WebView setups should leave loadingFrame GONE. The pixel test needs native graphics mode.